When the Firebase remote config fetch finishes, only the GPHttp client learns about it. The JoymHttp client also needs to know when the fetch has completed and whether it succeeded. Otherwise it may keep waiting or run on stale or default settings.

In FirebaseRemoteConfigManager's fetch completion callback, the code logs the result and then calls GPHttp.setRemoteConfigComplete with task.isSuccessful(). Only after that does it check for success, then activate and read all values. The existing comment says this ordering is deliberate, so GPHttp hears about failed fetches too. JoymHttp is a second network client that probably depends on the same remote config state, but nothing tells it that the fetch has finished. As a result it probably has no reliable signal that the fetch is done.

The simplest fix is to call JoymHttp.setRemoteConfigComplete(task.isSuccessful()) right next to the GPHttp call. Placing it before the success check means failures reach it as well. I'd rather not have GPHttp forward the signal, because that would tie the two clients together. I still need to add that static method to JoymHttp and check what it does while the fetch is still pending. A test should confirm JoymHttp is notified for both successful and failed fetches.